MoireDetector leaks RenderScript resources. Each call to detectMoireInImage leaves its working allocations alive, and closing the detector does not tear down its RenderScript context, so native memory builds up over repeated detections and lingers after close. I want each detection to release what it allocates before returning, and closing the detector to also destroy its RenderScript context. The tests should catch a regression in either case.

At present the image-processing path in MoireDetector creates an RGBA allocation, a grayscale allocation and a grayscale Type. It copies the result into a byte array, calls renderScript.finish() and returns, and none of those objects are ever destroyed. Detector.close() releases the interpreter and the delegates, but it is final, so MoireDetector has no hook to destroy renderScript. My fix destroys the two allocations and the Type right after finish(), once the bytes are copied out. I also make Detector.close() open so that MoireDetector can override it, call super.close() first, and then destroy renderScript. That ordering keeps teardown of the base interpreter unchanged. The alternative is a separate release method on MoireDetector, but callers would then need to know about it, so overriding close is cleaner. While I'm in Detector, the CompatibilityList instances in the useGpu getter and gpuDelegate are never closed either, so I wrap them in use.

For tests, Robolectric gives me two hooks. ShadowCloseGuard tracks open guards in a private static set, openCloseGuards, and an allocation keeps its guard open until destroyed. So I snapshot that set under its lock before a detection and assert it is unchanged afterwards. After detector.close(), I read the private renderScript field by reflection and assert that ShadowRenderScript reports isDestroyed. The existing check that the interpreter throws IllegalStateException after close stays as it is.